The fab-style bottom navigation view and the landing fragment that selects a tab in it both depend on a class, d0.f.a.d.g.g, whose name says nothing. They should work against the Material library's standard bottom navigation type. That makes the code readable and keeps it tied to the real, documented API.

FabBottomNavigationView extends g, imported from d0.f.a.d.g.g. It keeps a MaterialShapeDrawable background, a cornerRadius and other values built from four theme dimensions. The landing fragment casts the ev_bottom_navigation_view lookup to that same g type only so it can call setSelectedItemId(R.id.button_buy_plan). The name g is unclear, and any reader has to guess that it is the bottom navigation base class. The behaviour the code relies on, meaning the selected item and the background drawable, is probably what BottomNavigationView from the Material library gives.

I'll make FabBottomNavigationView extend com.google.android.material.bottomnavigation.BottomNavigationView and drop the g import. The fragment will cast to BottomNavigationView as well, so the cast still succeeds for the subclass. I'll also cast to the base type rather than to FabBottomNavigationView, because the fragment only needs the generic API. Other callers or layouts that name g probably need the same update, so I still need to search for them. A test should inflate the view, check that the shape background still gets its dimensions with the 0 fallback, and check that setSelectedItemId selects the buy-plan tab.